Two places save a suggested learner level into the partner settings: the "your level looks like" prompt in LevelLambdas and the confirm button in LevelConfirmButton. Each carries its own copy of the same JSON-writing callback. Saving the level should work one way only, so the two paths cannot drift apart.

Today both LevelLambdas and LevelConfirmButton call config.updateLevels on the app context with an anonymous Callback. The callback casts the prefs to JSONObject, puts "level", and rethrows a JSONException as IllegalStateException. The copies match, and that is the problem: any change to how the level is stored has to be made twice. I'll move that body into one package-private static method on LevelConfirmButton that takes the AppContext and the level. Both call sites will use it. LevelLambdas then no longer needs its org.json imports.

Behavior should not change. The confirm button still skips saving when estimatedLevel is empty. The lambda path still saves without that check and then sets handled to true. A test should check that both paths write the same "level" key with the given value, and that an empty estimate leaves the settings untouched.